This class and the code around it refer to function types by short names like `r7.e_2` and `r7.a_2`, whose meaning is unclear. That makes the composable lambdas hard to read, and it is hard to check that callers pass the right callback arity. The class should instead declare and accept the standard Kotlin function interfaces, consistently with the other UI helpers, and its behaviour should stay the same.

`ContentLambda2` implements `r7.e_2` as a two-argument callback whose invoke takes a composer and a changed int. Its kind 1 constructor takes a `resultRow` of type `r7.a_2` and stores it in `state`. Invoke later casts that value back to `r7.a_2` and passes it to `ResultHelper.contentSection`. Nothing in these names says that one is a two-argument function and the other a no-argument one. I want the class to implement `kotlin.jvm.functions.Function2` and the constructor to take a `kotlin.jvm.functions.Function0`. The field comment and the cast in invoke must change with them. The same renaming is happening in `WorkItemsKt` and `UiUtils`, for example `themedSurface`, `swipeToDismissItem` and `AlertDialogContent`, so `ContentLambda2` has to match them.

I only change types. The dispatch on `kind`, the `changed | 1` handling and the returned `d7.A_2.a` stay as they are. The cast in invoke depends on `contentSection` declaring a `Function0` parameter, and I still need to check that in `ResultHelper`, along with every place that constructs `ContentLambda2` or treats it as `r7.e_2`. The other constructors, `Y.b_2` and the remaining short-named types are left alone. A test should build a kind 1 instance with a no-argument function, invoke it through the `Function2` interface, and confirm that `contentSection` receives the same callback, spacing and divider color.